The subscriptions service interface no longer matches how the rest of the subscription code talks to the backend. Callers such as SubscriptionsClient already want a device-availability call that takes a bearer token and an IMEI. They also want the outcome as a response wrapper, so they can tell an HTTP error code apart from a network exception. Today the service returns bare models and throws, so callers cannot react to a 404 or to a missing connection. The interface should expose the availability, validation and lookup-by-device calls in that shape, with a typed service factory.

Right now SubscriptionsService declares checkDeviceAvailability, activateDevice and getSubscriptionStatus, each taking a unitId and a token. Each returns a plain model, either DeviceAvailabilityModel or SubscriptionStatus. The client, however, calls getDeviceAvailability(bearerAuth, imei) and matches the result on HttpClientResponse.Error, Success and Exception. It maps a 404 to DeviceAlreadyActiveModel and an UnknownHostException to NoInternetModel. A bare return type can't carry either case, so I'm reshaping the interface. There are three calls: getDeviceAvailability, validate(bearerAuth, deviceId, authCode) and getFindByDeviceIdentifier(bearerAuth, imei). They return HttpClientResponse wrapping DeviceAvailabilityModel, ValidateModel and a List of FindByDeviceIdentifierModel. The import of SubscriptionStatus goes away in favour of the new model imports. Keeping the old names while adding wrappers would leave two naming schemes side by side, and the client has already settled on the new ones.

CacheableServiceFactory is now generic, so Factory implements CacheableServiceFactory<SubscriptionsService>. ExploreSyncService's factory likewise gets a type argument, CacheableServiceFactory<ExploreSyncService>. Any remaining callers of activateDevice or getSubscriptionStatus still need a look so they can be moved to validate and the lookup call. The Retrofit annotations and the actual endpoints also need checking against the backend. Tests should pin down three things: a 404 from availability gives the already-active model, an UnknownHostException gives the no-internet model, and other errors give null.